Direct printing, without preview, from the outpatient/inpatient in-house prescription dialog must keep working while the printing classes change. Printing should be triggered on the specific outpatient or inpatient prescription printer, not through the generic layout reference the dialog keeps for preview.

Right now the dialog builds either a PrintInnnaiGairaiPrescription or a PrintInnnaiNyuuinnPrescription, depending on isGairai_, and fills it with print(...). It stores the object in p. Later, when isPreview is false, it calls p.DoPrint() and disposes. That ties direct printing to whatever type p is declared as. The related printing classes are changing elsewhere, so DoPrint probably should no longer be reached through that shared type, or it behaves differently there. I still need to check what p's declared type exposes after those changes.

I'll call DoPrint on pg or pn inside each branch, right after print(...), and only when isPreview is false. The non-preview path then just disposes. The preview path stays as it is: p is still handed to setPrintLayout and the preview is shown. Ordering is unchanged, since DoPrint still follows print() and comes before dispose(). Any exception still goes to the existing catch. A test should check that each branch prints exactly once when not previewing, and never prints when previewing.